The ads mediator tests check what gets reported to the engine by reaching into the private static call queue of the Fenvolia bridge. They then read compiler-generated fields and enclosing-method names off the queued anonymous Runnables. Any refactor of how those calls are built, or a different compiler, breaks the tests even when behaviour is unchanged. I want the tests to assert on what the engine actually receives, in the form the engine itself logs it. They should not depend on bridge internals. The rewarded-ad test should also confirm the reward is not reported before the ad closes.

Right now `engineCalls()` uses reflection to open `JFenvolia.native_thread_queue_` and copy the pending Runnables. It then drains them through `activity.jfenvolia.runNativeTasks()` and hands back the copies. The tests inspect those copies with `arg()`, which reads `val$<name>` fields off each anonymous class. The rewarded test also maps each Runnable to `getClass().getEnclosingMethod().getName()`. So the assertions are about how Java anonymous classes and captured variables happen to be compiled, not about what crosses into the engine. The names being checked, `onAdRewarded` and `resumeAudioAfterAd`, are Java-side method names, not the engine entry points.

The cleaner observation point is the engine side. The project already has `EngineLog` in `com.qualetra.zgs`. From the way I want to use it, its `calls()` probably returns the text the engine logged under the `zgijni:` prefix since it was constructed. I'll create one in `setUp` right after draining whatever setup queued. That way each test's log starts clean. `engineCalls()` becomes: run the native tasks, then return `engine.calls()`. The reflection on the bridge queue and the `arg` helper go away. So does the JFenvolia import, and `throws Exception` where nothing else throws. The `Field` import still needs a look, since other helpers may use it.

A consequence is that the log is cumulative across a test, unlike the old queue snapshot, which reset on every look. The old `engineCalls()` call after `await(...)` existed only to clear the queue, so it can go. Assertions switch from exact list sizes to `contains` on the logged text. For the init test I'll match the engine's own rendering of `garsavanInitCompleted`: the `result(...)` and `userId(...)` lines, the flag line with `usingGarsavan=true`, `shouldShowAdsBeforeLaunch=true` and the rest, and `garsavanException(N/A)`. Then a second match for `result(TRIAL)` with `player-2`. Passing the whole log as the assertion message makes failures readable.

For the throw case I assert `result(NO_ADS)`, the flag line showing `garsavanThrew=true` and `shouldShowAdsBeforeLaunch=false`, and the exception text `java.lang.NullPointerException: userId`. The check that a later init does nothing can no longer be "the queue is empty", because the log keeps the earlier entries. Instead I count occurrences of `result(` before and after the second `init("player-2")` by comparing split lengths. An unchanged count means no new init report reached the engine.

In the rewarded test, the engine names are `videoPlacementConfirmed(shop)` followed by `resumeSoundAfterAd()`. I'll require them to appear consecutively after the close click. This keeps the ordering guarantee the old list equality gave. Because the log is cumulative, I can also assert cheaply that `videoPlacementConfirmed` is absent while the ad screen is still showing. That pins down that the reward is only confirmed on close, which the old test never checked. The analytics and revenue assertions stay as they are.

What the tests should pin down, then, is the engine-visible contract: the init result, user id, flag set and exception string per init, the reward-then-resume order on close, and no duplicate init report after a failed init. The exact text depends on how the engine formats its log lines. If that formatting changes, these tests will need updating. That is an acceptable coupling, since it reflects what the engine really received.